PlaneLayer's sound pool field has a meaningless name, and so does the public getter that exposes it. Plane behaviours reach the pool through that getter to play effects like the tire screech, and a reader cannot tell what it holds. The wanted outcome is names that say the field is the layer's sound pool, with no change in behaviour.

PlaneLayer holds a SoundManager in a private field called landscape2. onInit fills it from SoundPoolFactory.createPool, onVisibleChanged pauses or resumes it, and onDispose disposes it and nulls it so a second dispose does nothing. A public read-only property, landscape6, simply returns that field. Neither name says what the object is, and in LandingPlane the call site reads st.landscape6, which hides that it fetches the sound pool. I rename the getter to soundPool and the backing field to _soundPool. That is the usual Kotlin pairing of a private mutable backing field with a public read-only view. I keep that split rather than making it one public var, because other classes should not be able to replace or null the pool. Only the layer's own lifecycle should do that.

The rename means every reader of landscape6 has to change. LandingPlane is one. Since I am already in there, I rename its other unclear locals too: st becomes planesPart, a float called context that actually holds plane.scaleFactor becomes scale, and f8 becomes pitchDegrees. Other behaviours may also reference landscape6 and still need a look. Nothing about logic changes, so a test only needs to confirm that the project builds and that a landing plane still plays "airport/tire_screech" through the layer's pool.